When a PDF download is requested while another is still running or queued, the service misbehaves. If the requested file already exists on disk, the service reopens it and then shuts itself down completely, which kills the download in progress. When any download finishes or fails, the service also leaves the foreground even though another download is still waiting. Separately, if saving the file fails partway, a partial file stays behind and is later reopened as if it were complete. Queued downloads should run to completion, and a failed save should leave no file.

Today the already-exists branch in onStartCommand shows the completion notification, then calls stopForeground(true) and a bare stopSelf(). The bare stopSelf() ignores startId, so it stops the service even if the single-thread executor is still working on an earlier request. On top of that, showCompleteNotification and showErrorNotification both call stopForeground(true) unconditionally. The first download to finish therefore drops foreground status while a second one still sits in the executor queue. The download task itself already uses stopSelf(startId) in its finally block, as its comment explains. Only the early-exit branch and the two notification helpers break that pattern.

My plan is to keep an AtomicInteger of outstanding requests. It is incremented before a download is submitted and decremented in the finally block just before stopSelf(startId). For the existing-file case, I increment too. Rather than stopping right away, I submit a small task to the executor that decrements and calls stopSelf(startId). Because that task runs after any earlier download, the order of stop calls matches the order of requests. The notification helpers then call stopForeground(true) only when the count is at most 1, meaning the caller's own request is the only one left. The existing-file branch increments before it calls showCompleteNotification, so that check counts it. When a download is running, the count is 2 and foreground stays on. Once the last queued request finishes, its stopSelf(startId) stops the service.

The copy-failure handler says it drops the partial file, but it only deletes tempFile. A half-written finalFile would then satisfy existing.exists() on the next request and get reopened as complete, so it needs deleting too. Tests should check three things. The service stays in the foreground while a second download is queued behind one that completes or fails. A request for an existing file, made during an active download, neither stops the service nor cancels that download. A copy error leaves neither the temp file nor the final file on disk.